On the event home screen, the participants tab works on the first visit. If you switch to the dashboard and then back to participants, the attendee pages do not come back. Opening the tab again should show its pages every time, just as it does on the first visit.

AttendeesFragment sets up its ViewPager with offscreenPageLimit set to tabList.size and a fragment pager adapter. I think EventHomeActivity adds this same fragment instance again on a later visit. When that happens the fragment gets a new child fragment manager, but the pager still restores its saved state. That state names page fragments which no longer exist in the new manager, so the pages are never rebuilt. The simplest fix I see is to turn off isSaveEnabled on the pager, so each visit builds fresh pages. Changing how EventHomeActivity swaps fragments might also work, but that touches more code and I would still need to check it. Losing the pager's saved state should cost little, though the selected page position might reset. That needs a look.

The test should open the event and show the dashboard. Then it should select participants and wait until the AttendeesFragment's selectedFragment is resumed. Next it goes back to the dashboard, selects participants again, and waits once more for a resumed selectedFragment. That second wait is the behaviour that breaks today.